Some private names in the download service are misleading or hard to read. The builder for the "download complete" notification is named as if it built a "started" notification. The notification channel setup method carries a stray "2" suffix. The de-duplication flag in enqueue is called hasRegular, which says nothing about what it tracks. The listener loop variables use the abbreviation lstnr. These names make the code harder to follow and invite mistakes when someone changes notification handling. Rename them so each name states what it does. Runtime behaviour must not change.

In the service, onCreate calls createNotificationChannel2, which creates the channel only on API 26 and later. I can't find any other channel method that the "2" would set it apart from, so the suffix only adds noise. The notification builder that sets its content title from R.string.download_complete is named buildStartedNotification. It is called from notifyListenersFinal, where it replaces the progress notification under id 123. Anyone reading that call would expect a "started" notification, which is exactly wrong. In enqueue, the boolean hasRegular becomes true when any key of request2Runnable has the same URL as the incoming request. It really means the request is already tracked, and nothing about it is "regular".

I want names that describe behaviour: createNotificationChannel, buildCompleteNotification, alreadyQueued, and listener in place of lstnr in both notifyListenersProgress and notifyListenersFinal. I'm keeping the change strictly to renames. The forEach with return@forEach in enqueue only skips to the next element and doesn't stop the loop. It would read better as request2Runnable.keys.any { it.url == request.url }, but that changes the code's structure, and I'd rather keep this change purely about names so it reviews trivially. The result is the same either way, because the flag only ever goes from false to true.

All of these are private members or local lambda parameters, so the rename stays inside this class. Both call sites are in the same file: onCreate for the channel and notifyListenersFinal for the builder. I still need to search the project for reflective or string-based references to the old method names, for example in ProGuard rules, though that seems unlikely for private methods. The shadowed lambda name listener must not collide with an outer variable inside the companion helpers. In those helpers, service.listeners is reached through the service parameter, so a lambda parameter called listener is fine there.

Behaviour stays the same, so existing tests should pass without edits. A useful check is still worth having. Enqueuing two requests with the same URL should start only one download. A finished download with notifications enabled should post the "download complete" notification under id 123, replacing the progress one. Listeners should still get onDownloadProgress and onDownloadUpdated with the same arguments.